The application class no longer lines up with the rest of the app. The preference store and the task-sign type it depends on have been renamed, so the "loadvpn" completion check no longer compiles. Screens and the VPN service, some written in Java, also expect accessors on the app that don't exist: the VPN manager, VIP and unlock state, the timer store, the server-list address and a way to clear the ad reward. Separately, nothing receives the traffic counts the VPN service reports, so the main screen and result page have no download or upload totals to show.

Right now BananaApp imports SpUtils and TaskSign from am.banana, and onTaskComplete matches the finished task by calling name() on it. The task types now live in CorTaskSign, which exposes taskName(), and the preferences object is Prefs. I could rename every use inside this class. It is less churn to alias the imports, Prefs as SpUtils and CorTaskSign as TaskSign, and switch the one call to taskName(). That keeps the existing "loadvpn" check, which posts msg_app_vpn_list_loaded, working as before. LoadVpnTask signals completion with exactly that name.

Callers expect a set of small accessors. There are getVpnManager(), isVip() delegating to isSubscribed(), and isUnlocked() returning rewardUnlocked. vpnTimer() and getTimeManager() both return sharedPref. entryParams() reads the "banana.list.url" system property and defaults to an empty string. resetAdRewardExpire() zeroes adRewardExpire. The catch is JVM naming. The vpnManager property already compiles to a getter called getVpnManager, so an explicit getVpnManager() function would clash with it. I rename the property getter with @get:JvmName("vpnManagerInstance"). The same thing happens in the companion: a val instance would produce getInstance() and collide with the @JvmStatic getInstance(), so its getter gets @get:JvmName("instance"). Both names are probably reachable from Java, which is what BaseVpnActivity uses when it calls BananaApp.getInstance().

For traffic, BaseVpnService registers a callback from the app once the tunnel is up and unregisters it on stop. So the app needs a public trafficCallback built on IServiceCallback.Stub. It stores rxTotal into the new downloadBytes and txTotal into uploadBytes. It also writes the two rates into existing fields, and stateChanged is left empty. Because the service resets and re-registers the same object each session, the totals simply track whatever the latest report carries. When no report has arrived they stay at 0.

A test should check three things. First, a completed CorTaskSign("loadvpn") still posts the list-loaded message, and other task names don't. Second, calling trafficUpdated sets downloadBytes to rxTotal and uploadBytes to txTotal. Third, Java code can call both getVpnManager() and the static getInstance() without ambiguity. I still need to check the other screens for any remaining reference to the old property-getter names.